In the bookshelf fragment, several local variables have one-letter or unclear names. The back-press handler keeps its result in `b`, and the loop that turns stored local-book JSON into history entries also calls the parsed `Book` `b`. This makes the code harder to read and review. Rename these locals so each name says what it holds, and keep behaviour exactly the same.

The back-press listener in `BookShelfFragment` sets a boolean `b` to true when the fragment is added and `refreshLayout` is visible. In that case it calls `showCoverMode()` and returns the flag, which tells `MainActivity` whether the back press was consumed. Further down, the loop over `localBooks` skips null strings, parses each one with `JsonUtils.parseObject` into a `Book` that is also called `b`, and skips it if parsing returns null. It then copies the image URL, author, read count, title, summary and id into a new `BookHistory`, with item type 0, progress 0 and chapter id 0, and adds the entry at index 0 if it has a title. Two unrelated things sharing the name `b` is the only problem in this fragment. I'll rename the flag to `intercepted`, because that matches `onBackPressIntercepted`, and the parsed object to `book`.

This is a pure rename. The conditions, the null checks, the order of the setter calls and the insert at position 0 all stay the same. I need to check that the name `book` doesn't shadow or clash with anything else in scope in that method. The adapter's folder-size helper has the same problem: its local holds a formatted size but is named `cacheFilePath`, so I'll rename it to `cacheSize` in the same pass. No tests need to change. Existing behaviour, such as back press returning to cover mode and local books being listed first, should just keep working.